Alignment arguments in the Chalk screen, and in other mini-game screens, are passed as bare integers such as 2 and 4 to positioning, origin and Y-setting calls. These numbers hide which edge or point is meant, and they make the layout code hard to read and easy to get wrong. The calls should state the intended alignment by name, and on-screen behaviour should stay exactly the same.

In Chalk, moveChalkTo and moveErasorTo call setPosition with alignment 2. The moving chalk's origin is set to 2 through GActor before it is rotated 30 degrees. updateView places each chalk child and the erasor with setY(..., 4). In libGDX, Align.top is 2 and Align.bottom is 4, so each literal can be swapped for its named constant with no change in behaviour. For the bits used here, this is a one-to-one rename with no combined flags. I am using libGDX's own Align constants and not local constants or helper wrappers, because Align is what setPosition, setY and moveToAligned already expect, and some screens already pass Align.center and Align.top next to the bare numbers.

Chalk needs an import of com.badlogic.gdx.utils.Align. The same cleanup applies to Cut, PopIt, HanoiTower, HammerDance, Road, Can and probably other screens, where 1 becomes Align.center and 4 becomes Align.bottom. Comments that say "align 1" or "align 4" should also use the named form. The numeric values are identical, so the tests worth having are behavioural: the chalk and erasor followers should sit 20 px above the touch at their top edge, and the chalk sticks should rest on their bottom edge at -463.57.